VehicleInfo exposes its ObjectSummary through a field called `details`, while the constructor parameter is `summary` and a separate `registration` field holds a VehicleDetails. The names blur together. Rename the field so it reads as the object summary, and update every caller accordingly.

Right now VehicleInfo stores the ObjectSummary it gets from the constructor's `summary` argument in a public final field called `details`. The VehicleDetails object, meanwhile, lives in `registration`. So `vehicle.details` hands back a summary and not a VehicleDetails, and readers of the widget provider, VehicleTable and VehicleListAdapter have to keep remembering that. I want the field named after its type and the constructor parameter, so it becomes `summary`. Inside the class the constructor then needs `this.summary = summary` to get past the shadowing, and getId and getDisplayLabel read from the new name.

I could keep a deprecated `details` alias, but public final fields can't be aliased cleanly. A plain rename is simpler, and the compiler will flag every leftover use. Every `.details.` access has to move: widget click extras, the trip mode buttons, table column writes, sorting and filtering. Any other callers probably need a look too. Behaviour should stay identical, so the existing tests only need to compile and pass. No new assertion is needed.